The open-dispute response model `Data` and many other models mark their JSON keys with an annotation whose name and parameter are unclear. Readers cannot tell what it does. They should use Gson's standard field-naming annotation, so that keys like "dispute_id" map clearly to the right properties.

Right now `disputeId` and `returnStatus` in `Data` carry `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. What that annotation does is unclear from its name. A reader cannot tell that it names the JSON key, or whether Gson honours it. The key that really matters is "dispute_id", because it differs from the Kotlin property name. If the mapping isn't recognised, `disputeId` silently stays at its null default. I'll switch to `SerializedName(value = ...)`. I'll keep the `@field:` use-site target, so the annotation lands on the backing field, which is probably where Gson reads it when it reflects over fields. The `Parcelable` `Creator` logic stays as it is.

The same swap is needed across many model and request classes. In each one I import `com.google.gson.annotations.SerializedName` and keep whatever use-site target is already there, whether `@field:` or none. Some classes, such as `ContactsResponse` and `ValridorDetailsModel`, have no Parcelable code but still need the change. Whether the old annotation class is referenced anywhere else still needs a look. A test should deserialize JSON containing "dispute_id" into `Data` and assert that `disputeId` is set. It should also check that serializing writes the "dispute_id" key back.